The search-bar model type that the header and empty-state widgets take is still called SearchBarWidgetModel. It is really the model adapter these widgets are built from, and the old name hides that. The type is being renamed project-wide, so the widgets built on SearchViewWidget need to refer to the new name. That includes OutsideShopHeaderWidget, EmptyHeaderWidget, EntranceHeaderWidget, SearchEmptyWidget, SearchEmptyStatusWidget and SearchBrandWidget. Until they do, the code will not compile. Behaviour must stay exactly the same.

OutsideShopHeaderWidget's FACTORY builds the widget from a BaseSrpParamPack. It casts baseSrpParamPack.modelAdapter to SearchBarWidgetModel and passes it to a private constructor, which hands it straight to the SearchViewWidget super constructor. The comment above the cast warns of a ClassCastException when the adapter is the wrong type.

The model class in me.ele.search.xsearch is getting the name SearchBarModelAdapter. That matches the field it is read from, modelAdapter. In this file I only need to change three things: the import, the cast with its comment, and the constructor parameter type.

I could keep the old name as a deprecated subclass or alias so the widgets need not change. I'd rather not. A subclass would not let casts of the renamed type succeed, and two names for one concept is the confusion I am removing.

The same edit applies to EmptyHeaderWidget, EntranceHeaderWidget, SearchEmptyWidget, SearchEmptyStatusWidget and SearchBrandWidget. In SearchBrandWidget the mention sits in the FACTORY javadoc rather than an inline comment, and that needs updating too. Other places probably still name the old class, such as SearchViewWidget's constructor signature and whoever puts the adapter into the pack, so I need to search the whole project.

Some widgets dispatch through IpChange in create; those stay as they are. The ClassCastException behaviour for a wrong adapter type is unchanged in meaning; only the type name in the comment moves. A test should check that FACTORY.create builds an OutsideShopHeaderWidget when given a SearchBarModelAdapter. It should also check that any other adapter type still fails with ClassCastException.